The coroutine block that loads the help words from the bundled help section resource is hard to read and maintain. It refers to its base class, its debug annotation, its continuation and unit types, and its helpers for reading text, closing streams and picking a charset only through short, unclear names such as ch.i_2, ah.d_2, yg.i_2 and x3.c_2. It should use the standard Kotlin runtime and coroutine types instead, like the other resource loaders in the app. Parsing, stream closing and the resulting help list must stay exactly as they are today.

Today the help-words block carries a ch.e_2 annotation with the c, f, l and m fields that name HelpFragment$getHelpWords$2 and invokeSuspend. It extends ch.i_2, calling super with arity 2, and implements hh.p_2. In invokeSuspend it passes the result to n5.x_2.F, then opens the help_section raw resource. It wraps the stream in an InputStreamReader with the charset oh.a_2.a and buffers that reader. It reads the whole text with xf.w_2.l, and closes the reader through x3.c_2.l: once with the thrown error on failure, or once with null after success. create builds a fresh instance bound to the same fragment and returns it typed as ah.d_2<yg.i_2>. invoke casts the scope to ph.z and runs invokeSuspend with yg.i_2.a.

From how each name is used, they play the roles of DebugMetadata, SuspendLambda, Function2, ResultKt.throwOnFailure, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Continuation, Unit and CoroutineScope. Nothing here is broken. The problem is only that a reader has to work out each meaning by hand, while sibling loaders such as HelpWordsLoader are being moved to the real Kotlin names. I write the types fully qualified rather than adding imports. That leaves the import block alone and makes each call site explain itself, and it matches how RegionLoader and BadWordsLoader are being handled.

The risk is changing behaviour by accident, so I check each piece against what it replaces. The charset must really be UTF-8. If oh.a_2.a were any other charset, non-ASCII help text would decode differently, and that still needs a look. closeFinally has to run exactly once on each path, as now, so the try/catch/finally shape stays the same. The superclass call keeps arity 2. create still returns a new instance for the same fragment, and invoke still runs it straight away with the unit value. I leave ih.i_2.e on the stream untouched. It takes the stream and a message string and probably checks the stream for null, but I am not sure enough of what it is to rename it here.

The same work applies elsewhere. RegionLoader gets the same substitutions, and its call to owner.Q() becomes getResources(). BadWordsLoader changes too, and there invoke passes the scope to create without casting it to CoroutineScope. HelpWordsLoader swaps its imported aliases for the kotlin.* ones. Other loaders that use the same short names probably need the same treatment, and I should search the project for ch.i_2 and ah.d_2 to find them. The build must still resolve kotlin.coroutines.jvm.internal and kotlin.io from the Kotlin standard library on the classpath.

A test should read the real help_section resource through the block and check that the resulting Help list matches the file's key and value pairs in order. An empty JSON array should give an empty list. Per the comment, an entry missing "key" or "value" should raise JSONException. The reader should be closed on both the success path and the failure path. Calling create twice should give two distinct instances bound to the same fragment, and invoke should produce the same list as calling invokeSuspend directly.